When pasting several items, the progress dialog closes as soon as the first item lands, even though the rest are still being copied. After a move, a failure to delete the original is silently ignored, so the user never learns that the source remains. Keep the dialog up for the whole paste and report deletion failures.

Right now the onPasted callback of FileItem.PasteCallback dismisses progressDialog on every pasted item. With more than one file in pasteFiles, the first completion hides the dialog while later items are still in progress. Removing the dismissal from the per-item callback is the right fix. I still need to confirm that the dialog is dismissed once the whole paste loop finishes or is cancelled, so it cannot be left on screen. For cut operations the source is deleted with file.delete(null), and an empty catch swallows any exception. I'll pass an OperationCallback whose onFailure shows filemanager_deletion_failed through ToastUtil, and show the same toast from the catch block. If onFailure can run off the main thread, the toast call may need posting to the UI thread, which needs a look.

The paste loop probably runs on the thread started nearby, while cancelled is set from the UI. So I'll mark it volatile so the worker sees the change. A test should check that the dialog stays visible across a multi-file paste and that a failed source delete shows the toast.